Request callbacks report status as bare numbers such as 0 and -1 across the request proxy, actions, service and UI. Readers must know that -1 means failure and 0 success. Use the named status values consistently, without changing behaviour, so the meaning stays readable.

In the request proxy, both onCallback handlers read "callback_status" from the intent with a default of -1. A comment has to explain that -1 happens to equal STATUS_FAIL, so a missing extra reads as a failure. The meaning depends on that coincidence. Elsewhere, BaseAction passes 0 and -1 straight to callbacks, and MainService and HomeFragment compare status against 0. That is readable only if you already know the mapping. I'll use OnBleRequestCallback.STATUS_FAIL as the default, which lets the comment simply say a missing status reads as failure.

This only renames. It holds only if STATUS_SUCEESS is 0 and STATUS_FAIL is -1, so I'll confirm those values in OnBleRequestCallback. I'll keep the misspelled name as it is. Likewise, the connect-state check in MainService should use OnDeviceConnectListener.DEVICE_CONNECTED, which I need to confirm equals 0. A test should check that an intent without "callback_status" delivers STATUS_FAIL with a null result when no type is given. Other callers of sendCallback or onCallback with literal numbers probably exist and still need a look.